The view binding classes for the audio reader, video reader, image reader, status detail fragment and status detail item refer to layout and view ids through imports of com.elneren.browser.core.R$id and R$layout. Source code cannot reference these as ordinary Java names, so the classes probably fail to compile against the module's resource class. I want every binding class to reach its layout and ids through the standard resource class, so the module builds. The inflated layouts, the ids looked up and the missing-view behaviour must stay exactly as they are.

Right now the audio reader binding inflates its layout through R$layout.max_activity_audio_reader. It then walks a labelled missingId block. For each view it sets id from R$id (acsb_seek_bar, cl_tool_bar_layout, iv_close, iv_download, iv_logo, iv_share, pcv_controller, pv_video, tv_artist, tv_current_time, tv_max_time, tv_title). It looks each one up with ViewBindings.findChildViewById and breaks out of the block as soon as one comes back null. The logic is fine. The problem is the two imports, com.elneren.browser.core.R$id and R$layout. Why they are written that way is unclear. In source, id and layout are nested classes of R, reached as R.id and R.layout. Importing a dollar-named top-level class that probably doesn't exist as such leaves these references unresolved.

The fix is to import com.elneren.browser.core.R once and qualify each reference as R.layout.* and R.id.*. I considered importing the nested classes directly, as com.elneren.browser.core.R.id and R.layout, and keeping bare id.* names. That would clash with the local variable named id that every inflate method already declares and assigns. Qualifying through R avoids the collision, and it is how generated bindings normally read. The field names, the resource names and the order of lookups all stay the same. I only change how each constant is reached. The views the binding finds, and the point where it breaks on a missing one, should not move.

The same two imports and the same pattern appear in the video reader, image reader, status detail fragment and status detail item bindings, so each needs the identical edit. Any other binding or class in the module that still imports R$ names probably needs it too. A project-wide search for "R$" should settle that before I call it done. I also need to check that the package com.elneren.browser.core is where the resource class is actually generated. A mismatch would just trade one unresolved import for another.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. This pins down that each R.id name still matches an id in the layout. A second case, a layout with one id missing, should still take the missingId path rather than return a half-filled binding.